In the live schedule shows list, picking a show near the end of the schedule gives one blank padding row too few at the bottom. The selected show then sits in a different place than picks higher up the list. There should always be six rows below the selection.

LiveScheduleShowsView adds empty TextViews at the bottom when the selection is near the end. Today it pads only when selectedIndex > shows.size() - 6, and it adds 6 - (size - selectedIndex) rows. Take a size of 20 with selectedIndex 17. Two real rows sit below (18 and 19), and the code adds 3, so there are five rows below, not six. The cause is an off-by-one: size - selectedIndex counts the selected row as if it were below. The gate has the same slip. At selectedIndex 14 there are five rows below, but no padding is added at all.

I count the rows below as size - 1 - selectedIndex and pad up to 6. The gate moves to size - 7 so it matches, and the comment example changes to "adds 4". I keep the loop rather than reworking the layout math. At selectedIndex == size - 7 there are six rows below and nothing is added. The last item gets six blank rows.

A test should add nothing at index 13, add 1 at 14, 4 at 17 and 6 at 19, all for a size of 20. Any scroll or centering code that assumes the old count probably needs a look.